The network callbacks across the activities each name the same parameter differently. The success response body goes by message, jsonObject, arg0 or s depending on the file, and the error callbacks use arg0, arg1 or b. This makes the handlers harder to read. The name jsonObject is misleading, because the value is a raw String that gets parsed later. Maintainers want one consistent, descriptive naming for these callback parameters, with no change to how anything behaves.

In this product-details activity, the three onSuccess handlers for taking goods off the shelves, putting them on the shelves and deleting goods all take the server reply as a String named message. Each one logs it with a localized prefix, parses it into a JSONObject called all, and branches on the "code" field. The name message is poor. The reply is a whole JSON body, and inside it the code may carry its own message field. A reader could mistake one for the other.

I'm renaming the parameter to result in all three handlers and updating the log line and the JSONObject constructor to match. I'm not pulling the shared parse-and-toast logic into a helper. That would be a bigger refactor, and the task is only about names. Other activities get the same treatment: onSuccess parameters become result, and onError parameters become ex or throwable with isOnCallback in place of arg1 or b. The onCancelled parameter becomes cex. In AddProductActivity and UpdatePasswordActivity I keep the existing throwable name in onError and only rename the boolean.

Because these are parameter renames inside anonymous callbacks, the things to check are that every use of the old name inside each body is updated and that no local variable is shadowed. I also need to confirm that no body already declares a local named result. Behaviour should stay exactly the same: the same log text, the same code branches, the same setResult(1001) calls. No new test is needed beyond compiling and a quick manual run of the shelve, putaway and delete actions.